Analytics/tracking code needs an account id and an account name for the logged-in user, but the storage class does not expose either. Without them, events cannot be attributed to the user who produced them. The server-time text formatting also depends on an unclearly named utility import and should use the standard time-formatting helper.

The storage class already keeps the logged-in user's id and account and exposes them through getUserId and getUserAccount. Tracking code needs "account id" and "account name" values, and these are the same data. I will add two thin accessors that delegate to the existing getters. I will not add new keys, because storing the same values twice could let them drift apart. Each accessor gets a short comment explaining the mapping. If nobody is logged in, they return whatever the underlying getters return.

getServerTimeText formats the stored server time through an unclearly named z1_2 helper. It falls back to System.currentTimeMillis() when no server time has been stored. I will switch it to TimeUtils.millis2String and keep the same stored key and the same fallback. Other files that import z1_2 also move to TimeUtils, so those call sites need the same review. A test should check that the new accessors match getUserId and getUserAccount. It should also check that getServerTimeText formats the stored value and falls back correctly when nothing is stored.